On the "my publications" and "my signups" lists, a load-more that comes back empty or fails still moves the paging offset forward. A later load-more then skips a page of newly available rows. After an empty or failed load-more, the next pull should fetch the page that was missed.

Both list activities keep `skip` and `limit` for paging, with `isfresh` marking a refresh as opposed to a load-more. The skip advance probably happens before the request goes out. When the result is empty, the code shows the empty-state layout on a refresh and, on a load-more, only keeps the rows already shown. `onLoadContributorError` does nothing. In both cases `skip` keeps its advanced value, so once more records exist, the next load-more asks for the page after the one that never arrived.

The simplest fix is to undo the advance where the page turns out to be missing: subtract `limit` from `skip` in the empty load-more branch, and do the same in `onLoadContributorError` when `!isfresh`. A refresh presumably resets `skip` anyway, so only load-more needs this. I want the same change in `MyFaBuActivity` and `MyBaoMingActivity`.

Each test should fill exactly two full pages (6 rows), trigger an empty load-more, then add one record and check that the next load-more shows it. The shared `assertLoadMoreSkipsNoPage` helper covers that sequence.